The key mapping that opens the cinematic dialogue panel passes its default key as a bare number, 79, and a comment has to explain that this means O. The code should state the key by name, so readers and editors can see it is O without checking a GLFW table.

Right now OPEN_PANEL is built with a raw int, 79, and the Javadoc carries the meaning ("GLFW code 79"). The number is correct for O, but only the comment says so. If someone edits one and not the other, they fall out of step. The text box widget has the same problem with 259, 261 and the rest, and I am swapping those for named GLFW constants in the same pass. The key mapping should match that.

The fix is to import org.lwjgl.glfw.GLFW and pass GLFW.GLFW_KEY_O. This is the same GLFW class the text box will use. Defining a local constant would just be another alias for the same number. GLFW_KEY_O is 79, so the default binding, the translation key and the category stay exactly as they are. The Javadoc can then simply say "O by default" without the raw code. The behaviour does not change. A check only needs to confirm that the default key is still O.